Callers of the registration API have to downcast each successful response to the concrete type they expect, for example UpdateInfoResponse in the marketing consent flow. That is noisy, and a wrong cast only fails at runtime. Success results should carry the correct response type so the compiler checks these uses.

Today MarketingConsentViewModel casts result.response to UpdateInfoResponse before reading .info and passing it to configDao.setInfo. The MFA device, contact verification and resend-email screens do the same kind of downcast. The cause is that RegistrationResult.Success does not expose a precise response type, so each caller asserts one. The cast compiles even when it is wrong, and a mismatch only throws once the code runs. I could add safe casts with fallbacks, but that would hide mismatches rather than remove them. Once Success carries the right type, which is probably a generic parameter on RegistrationResult that each API method fixes, the casts can simply go.

Here I drop the cast and the now-unused UpdateInfoResponse import, and read result.response.info directly. I change the other callers the same way. I also remove the comment in ContactVerificationViewModel that warns the cast can throw, and the `as String` in EnableMFAResendEmailFragment. I still need to check the API declarations so that each method returns a result parameterised with the type callers read. The build itself is the main check: a mismatched type should now fail to compile. A test should confirm that a successful update stores the returned info through setInfo, so that loadMarketingState can read the confirmed agreement afterwards.